The rendering code in the Battle class has several local variables that are computed and never read. Two blocks round an odd facing direction up to the next even one, wrapping past 7 to 0. There is also a copy of the starting row and an unused counter. They clutter the drawing routines and mislead readers. Remove them without changing anything that is drawn.

In two drawing routines, one reading unitFacing2[index] and the other unitFacing[index], the code builds a normalizedDirection byte. If the facing is odd it bumps the value to the next even direction, and anything past 7 wraps to 0. Nothing afterwards reads normalizedDirection, so it looks like leftover code for picking sprites. Likewise, startRow is copied from topRow in the clipped strip-drawing routine, and count is set to 0 in the tracking routine before the modeLock branches. Neither is used later in either method. The compiler or IDE probably warns about all four.

I'm choosing to delete them rather than wire normalizedDirection into sprite selection. Using it would change how diagonal facings look, and that is a behaviour change nobody asked for. Deleting them is safe because each one only reads an array element or a field and writes a local. There are no side effects and no index that could throw, since the same index is already used nearby. To check the change, I want the rendered frames for every facing 0 through 7, and for each modeLock value, to stay identical. Compiling cleanly with no new unused-variable warnings also confirms that nothing depended on these locals.